The circle-post publishing screen has a test that covers refusing an empty post and storing a post that then appears at the top of the circle. It does not cover labels. A user can open the label screen from the publish screen, pick a label, and come back. The publish screen should then show the chosen label's name, and the stored post should carry that label. Nothing checks this round trip today, so it could break without anyone noticing. I want a test that pins it down end to end against the test backend.

PublicCircleActivityTest today has two checks. One is that an empty post is refused. The other is that a published post lands in the store and shows first in the circle's PullToRefreshListView. Neither check touches the label row. The label path crosses two activities: clicking add_label_rl starts SelectLabelActivity for a result, and the result has to flow back into PublicCircleActivity and then into the stored post's labels. That path is untested.

I'll write a new test that drives the real label screen instead of faking its result. The sibling PublishActivityActivityTest handles its label by calling receiveResult with a handcrafted Intent carrying labelId and labelName. That is quick, but it only tests the receiving side. For the circle post I want the picking side exercised too. So I'll seed a label with labelId 71 and name 校园生活 into the backend's findLabels table. Then I'll take the IntentForResult that Robolectric recorded when add_label_rl was clicked and build SelectLabelActivity from that intent. Once its adapter shows one row, I'll click the label and confirm with actionbar_action_view. Finally I'll hand the select activity's result code and result intent back to the publish activity with receiveResult.

One edge case is the list header. SelectLabelActivity's mListView is a pull-to-refresh list, and position 0 of the refreshable view is probably the pull header row. So the real label is at position 1, and I'll click position 1 with a comment saying why. The label list also loads from the backend asynchronously. I'll wait until the adapter count is 1 before clicking, using the same waitFor helper and FindTestData.adapter used elsewhere in this test class.

The test will assert two things. First, after the result comes back, the add_label TextView reads 校园生活. Second, after typing "with a label" into edit and publishing, the activity finishes. The first entry in the findPosts table then has a labels array whose first object has labelId 71. Checking the id rather than just the name ties the stored post to the label the user actually chose. For this I need imports for TextView, SelectLabelActivity, Shadows and ShadowActivity, and I'll widen the class comment to mention labels.

Nothing in the production publish code should have to change for this. If the test fails, that is a real defect in the result handling. In the same round I'm also covering the activity publisher's label storage. Separately, VoteAdapter gets a click listener on each row's praise button that calls doArticle(position). VoteActivityTest then checks that a row's praise increments its count and records an appVotePraises entry for the right item.